The Room schema mixes naming styles. Album image tables and columns are camelCase (albumImages, imageNumber), and the social media table is named SocialMedia. We want snake_case table and column names across the database. We also want album images to come back in a stable order by image number, not in whatever order the database returns them.

AlbumImageDao today queries a table named albumImages, and its delete filters on an imageNumber column. The column name comes straight from the AlbumImage entity's property, because there is no @ColumnInfo, while the table name albumImages is set explicitly in @Entity(tableName = ...). get() has no ORDER BY, so the list the repository's Flow emits follows whatever order SQLite happens to return. I'm renaming at the entity level: tableName becomes album_images, and @ColumnInfo maps each property to image_number, file_name, mask_file_name and updated_at. This keeps the Kotlin property names the same, so callers don't change. Only the raw SQL strings in the DAO need rewriting to the new physical names, and I'm adding ORDER BY image_number ASC to get() while I'm there.

Every @Query string is checked against the schema at compile time, so SocialMediaDao has to switch to social_media together with its entity. Other DAOs probably need a look too. Renaming tables on devices that are already installed needs a database version bump and a migration or destructive fallback, and I still have to check which one is configured. The repository comment should name album_images. A test should insert rows out of order and assert that get() emits them sorted by imageNumber. It should also check that delete(imageNumber) removes every matching row and leaves the others.